Repositories and helpers build their base URLs by calling an opaque static helper, e_2.L from a0, and the purpose of that name is unclear. Base-URL lookup should read clearly, behave the same everywhere, and stay easy to find and maintain. This matters because many booking and shop calls depend on it.

In BookingPlacesRepository, getBookingPlaces builds its URL by appending e_2.L(context, R.string.url_base_booking) and then the formatted endpoint string. The name says nothing about what the helper does. The same pattern appears in AssignFavoriteActivitiesRepository, BookActivityRepository and the shop search coroutine. I'm replacing these call sites with a Context extension, getBaseUrl, in app.common. That way each call reads as context.getBaseUrl(resId). An extension fits better than another static wrapper because every caller already holds a Context. I add the import and drop the a0.e_2 import.

The endpoint formatting with reservationId stays the same. The extension probably needs to return exactly what e_2.L returned for the same resource, so I still need to check its body. A test should confirm that the built URL is the base followed directly by the endpoint. I also update the KDoc in BookActivityRepository that mentions e_2.L.